The network callbacks for the return-order list and many other screens are written against opaque types named `f.d_2`, `f.b_2` and `f.u`, with both handler methods named `a`. This makes them hard to read, hard to tell apart and hard to maintain. They should be expressed in terms of the standard Retrofit callback API, so that success and failure handling are obvious at a glance. The behavior should stay unchanged.

Right now `ReturnOrderListCallback` implements `d_2<ReturnOrderListBean>` and overrides two overloads of `a`. One takes `b_2` plus `u` for a response and reads the body with `response.a()`. The other takes `b_2` plus a `Throwable` for failure. Nothing but the parameter types tells them apart. Judging by their shapes, these look like Retrofit's `Callback`, `Call` and `Response`. So I'll import those from `retrofit2` and rename the handlers to `onResponse` and `onFailure`, and read the body with `body()`. The alternative would be to keep the `f` types and just add comments. That leaves the real API hidden and the overload trap in place.

The logic itself stays untouched. `showProgress` still runs first in both paths, a null body still shows the "服务器异常！" dialog, and the `isIsError` branch is as before. The same conversion has to happen in every other callback using `f.d_2`, including `CartCountCallback`, `UseDiscountCallback` and `ChannelShopCallback`. Some of those use fully qualified names rather than imports. Whatever enqueues these callbacks still needs a look, since it probably calls through `f.b_2`. It must accept `retrofit2.Call`/`Callback`, or the build breaks. A test should check that a null body still brings up the dialog and that failure still invokes `showProgress`.